Robolectric tests reset app state in several inconsistent ways: FreshStart.reset, HubForAdTests.freshPreferences, WaterTab.freshApp, ScreenDriver.freshApp, and some suites don't reset at all. Leftover state can leak between tests. Every suite should start from one identical, complete clean slate.

Today the SettingFragmentTest @Before calls FreshStart.reset() and then starts the hub through SettingsTab. Sibling suites call other helpers instead. The ad tests use HubForAdTests.freshPreferences, the water and widget tests use WaterTab.freshApp, and the Google Fit and data settings tests, along with the restore and link tests, use ScreenDriver.freshApp. DateHelpersTest resets nothing. Each helper probably clears a different subset of preferences, database and singletons. So whether a test is isolated depends on which helper its author happened to pick. I'd rather not promote one of the existing helpers to be the shared one, because each lives with a screen-specific driver and carries that screen's assumptions. A single neutral entry point, HubTestSupport.freshApp, belongs at the package root.

The change here is simply swapping the call and adding the import. The other suites switch the same way, and DateHelpersTest gains a @Before. The old helpers still need a look: either delegate them to the new one or remove them once nothing calls them. The shared reset has to clear everything the old helpers cleared, or tests will start depending on leftovers. The settings tests should still find the tab's expected default rows after the reset, and WaterFragmentTest's mid-test reset must still behave like a fresh install.